The subaddress-creation branch of TagEntryListener stores the wallet library's result in a local called res. The name says nothing about what the value holds, so readers have to trace the code to see that it is the new subaddress. Give it a name that says it is the address. Behaviour, toasts and the save step must stay exactly as they are. This belongs with the similar naming cleanup going on in other listener and coroutine classes.

In this branch, the code does the following. When the label is not empty, it calls FenvatecWalletLib.INSTANCE.createSubaddress with AppState.walletHandle and the label, or it uses an empty string when the handle is 0L. An empty result shows "Subaddress creation failed". Otherwise the value goes into a new WalletAddress together with newLabel, is appended to receiveActivity.addresses, and the spinner labels are rebuilt from every tag. The value is always the subaddress string, which is why I want to call it address. The comment that explains the no-wallet case names the variable too, so it gets the same rename and keeps describing the code.

The change is only a rename of a local, so there is nothing else to adjust in this file. The name address matches the address field on WalletAddress, so it does not clash with anything in this method. It is still worth checking that no other local named address is in scope in this method. There is no new behaviour for a test to capture. Existing checks should still confirm three things: a zero handle shows the failure toast, a non-empty result is appended at the end of the list, and the spinner positions stay aligned with addressList.